The SmartLock retrieve handler no longer builds, because the failure and resolution-required events now expose their payloads under different property names. Credential-retrieval failures need to keep being tracked, and the resolution flow needs to keep working, so the handler must read the events' current fields.

Today SmartLockRetrieveHandler reads event.failedStatusCode from SmartLockFailedCredentialsEvent. It passes that to CommonStatusCodes.getStatusCodeString and then to trackFailure. From SmartLockResolutionRequiredEvent it reads event.resolvableApiException and stores it in this.resolvableApiException before starting SmartLockResolutionRequiredActivity. The events now carry these values as errorCode and resolution, so both reads have to follow the new names. The simplest fix is to point the handler at the new properties. Adding aliases back on the event classes would keep two names for the same data.

The behaviour should stay the same. The status code still goes through getStatusCodeString to trackFailure, and the exception is still stored before the activity starts, because that activity's callback resolves it. SmartLockSaveHandler reads the same two properties and needs the same renames. I should still check for any other readers of the old names. A test should pin down that a failed event's code reaches the tracked status string and that a resolution-required event's resolution ends up stored on the handler.